After the VIVO banner is hidden, asking for it to be shown again leaves it stuck out of sight. Another init stacks an extra banner container on the window's decor view. Showing the banner after hiding it should work again, with one visible container holding the ad.

Right now hideBanner in VIVOBannerAd only sets bannerContainer to GONE, and nothing afterwards makes it visible again. Each init call inflates vivo_banner_container straight into the decor view. So a second ShowBanner adds a second vivo_banner_root and leaves the old hidden one in place. It also builds a new VivoBannerAd without destroying the previous one, which probably keeps the old 30-second refresh running.

I'll have init remove the earlier root from its parent before inflating a new one, and destroy any previous bannerAd before creating the next. I prefer this to reusing and unhiding the old container because the inflate path is already there and I get a clean state. The other VIVOBannerAd, the IBannerAd one, needs the same destroy, so its ad becomes a field. The existing LocalAdTest banner test should go on to show again after hiding. It should assert exactly one vivo_banner_root among the decor's children, a VISIBLE container, and one child in it.